MenuActivity and GameActivity carry dead code. Each reads ViewState.animators into a local that is never used. The game board code also builds an unused TileTypes.DEFAULT value on every tile refill. This clutter hides what setup really does. Remove it and keep the screens working exactly as now.

In MenuActivity's onCreate, after building the InsetsListener, I read ViewState.animators into a WeakHashMap local called viewAnimators. Nothing ever uses it. The only purpose I can imagine is forcing ViewState to initialize early, but nothing in the surrounding lines depends on that. I still need to confirm that no static initializer side effect matters before I rely on that. GameActivity has the same dead read. Its tile-filling loops also assign TileTypes.DEFAULT to a selectedType local that nothing reads. Once those go, the imports of ViewState, WeakHashMap and the random.TileType classes are unused.

ViewBinder.randomFrom currently draws from TileTypes.DEFAULT. I'm switching it to Random.Default.nextInt(range.first, range.last + 1). This keeps both ends of the range included while dropping that dependency. A test should check that the menu still binds its click handlers, and that randomFrom stays within first..last inclusive, including when the range holds a single value.